The script-op handlers here still use old names for the script state's int stack pointer and for the frame counter, while the rest of the interpreter uses one unified naming. When one stack is known by two names, an op can pop through one and read or push through the other, and the stack drifts. Every handler should use the same int stack pointer and the current frame counter, so that ops keep the stack balanced and the code builds against the unified script state.

Each handler here goes through state.stackPointer. pushArrayLength pops a definition id, looks up its cache entry and pushes 0 when values is null, otherwise values.length. runStringOp pops a string and an int, treats only exactly 1 as enabled, applies the search filter, then pushes ScriptFrame.frameCounter times 738198797. updateActiveInterface pops a value and compares it with the current state code. Elsewhere, ScriptState's int stack is indexed through intStackPointer. Some handlers moved the pointer through stackPointer but then read through intStackPointer, which means two counters that can disagree.

I could keep stackPointer as an alias that forwards to the real field. That would still leave two names for one piece of state, which is the source of the confusion, so I would rather point every access at intStackPointer. The frame counter read moves to FrameCursor.frameCount in the same way, matching how other handlers now read it. The encoded constants stay exactly as they are: -= -907097457 to pop, -= 907097457 then -1 to push, times 699208815 for the index, and 738198797 for the counter. The null-values branch and the exact-1 check keep their current behaviour. Other handlers that still reference stackPointer or ScriptFrame probably need the same treatment and need a look before the old names go away.

A test should check that pushArrayLength leaves the int stack depth unchanged after one pop and one push. It should push 0 when values is null and the array length otherwise. For runStringOp, it should check that the value pushed after the filter is the encoded frame count, and that the int and object stacks each drop by one pop and the int stack gains one push.